Text items on a photo still take their position, scale and rotation from a separate touch-transform type, while the rest of the touch handling moves to a shared transform class in the utility package. OverlayText should accept that shared transform so touch gestures keep moving, scaling and rotating text exactly as before.

Today applyTouchState takes a TouchTransform and passes its centre, scale and angle to placeText. When bit 2 of flags is set it uses separate X and Y scales, otherwise it uses the single uniform scale for both axes. placeText returns false and changes nothing if the result would be fully off-screen. I want OverlayText to read from ViewTransform, which the other touch code probably now produces, rather than keeping an adapter between the two types. Each accessor has to be mapped with care. Position comes from getPosX and getPosY, and rotation from getRotation. In ViewTransform the uniform scale appears to live in getScaleX, with the separate per-axis scales in getScaleY and getScaleZ. That naming is unclear, so I need to confirm it against ViewTransform before relying on it.

The flag logic and the placeText contract stay as they are. Every caller that builds a TouchTransform for applyTouchState needs a look and will have to pass a ViewTransform instead. A test should apply a transform with distinct values in every slot and check the resulting centre, scale and angle, both with and without bit 2 set. It should also check that a fully off-screen transform returns false and leaves the text unchanged.